Two kinds of list rows misbehave when their stored data is not what they expect. A gas measurement row whose stored value is not JSON quietly replaces that value with "{}" just by being displayed, so looking at the form changes its data. A row with no value at all can crash instead of rendering. Tapping plus or minus on a counter row crashes when the stored value is empty or not a whole number. Displaying a row should never change its data. The counter should handle empty or unusable values the way its display already does, and not crash.

In `showMeasurement` the first thing inside the try is `if (!isJSONValid(val.getValue())) val.setValue("{}")`. It runs before the `val != null` check below it. That causes two problems. First, rendering a row rewrites the stored `Value`, so a non-JSON string from the server is lost just because the list was drawn. Second, when `val` is null this line throws a NullPointerException. The catch block then calls `val.getValue()` again to build the toast, so the exception handler throws as well and nothing catches it.

The fix for the measurement row is to stop writing to the `Value`. I will compute the parse input inline: the stored string if `isJSONValid` accepts it, otherwise "{}". The result is parsed as before. I keep the existing `val != null` guard and move the read of `val` for the parse inside it. The toast in the catch falls back to `vd.getVdDefault()` when `val` is null, so the handler cannot fail itself. Arrays still pass `isJSONValid` and then fail in `getAsJsonObject`. They still end in the catch and show the toast, as the existing comment says. I am not changing that. The doc comment also needs to say the value is shown as "{}" and left unchanged.

The counter's two click handlers each call `Integer.valueOf(val.getValue())` whenever `val` exists. An empty string or any non-integer text throws NumberFormatException there, and nothing catches it. The handlers also never fall back to the default when a `Value` exists but is empty. They also check "no default" in two different ways: one uses `StringHelpers.IsNullOrEmpty`, the other compares with null and "". The doc comment says nothing about how the display treats an empty stored value. That display path should probably get a quick look to confirm. I want both handlers to follow the same rule.

One approach is to validate with a regex or a helper before parsing. I prefer a single expression in each handler: use the stored value when `val` exists and is non-empty, otherwise use `vd.getVdDefault()`. That expression goes through `Integer.valueOf` inside a try that catches NumberFormatException and leaves `setValue` at 0. A null default also lands in that catch, because parsing null throws NumberFormatException. So one catch covers a missing value, a missing default and garbage text, and both handlers become identical. The doc comment for `showPlusMinus` currently says values must be integer strings. I will update it to describe the fallback instead.

Edge cases to keep in mind. Text with surrounding whitespace, such as " 5", is not an integer for `Integer.valueOf`, so it counts as 0. Negative integers parse normally, and the len1/len2 wrapping logic after the parse is untouched. A stored value that is not an integer is not corrected by the handlers. The next click replaces it with the computed result, which is expected.

Tests should check the following. Displaying a measurement row with a non-JSON value leaves `Value.getValue()` unchanged and shows the results parsed from "{}". A null `Value` in that row neither throws nor crashes the toast path. For the counter, pressing plus or minus works in four cases: an empty stored value with a default set, a null value with no default, a non-integer value, and a normal integer. Each case should give the expected count and wrap at len1 and len2.